AuthStore reads and writes the stored user through JSON calls whose names and argument order differ from the standard kotlinx.serialization API used elsewhere. Loading and saving `user_info` should go through the standard encode and decode calls, so that the code compiles against that API and behaves predictably.

Today AuthStore reads `user_info` with `json.decode(jsonString, serializer)`, using a nullable `User` serializer so that a stored JSON null comes back as null. The login commit writes the user with `json.encode(User.Companion.serializer(), user)`. These are not the standard Json method names. The decode call also puts the string before the serializer, while the standard `decodeFromString` takes the serializer first and the string second. The same mismatch runs through CloudClient, the chat reactions parser, WorkingDeadlineStore and the auth response mapper, so I am fixing this as one sweep.

In this file I switch to `decodeFromString(serializer, jsonString)` and `encodeToString(User.Companion.serializer(), user)`. I keep the nullable wrapper, so a stored null still reads back as null. The rest of the editor chain stays the same. A test should round-trip a `User` through the store, check that a stored JSON null yields null, and check that a missing key yields null.